The speaker_ids list handling in this event proxy class still calls the TwineRealmString helper class dj through its short, overloaded one-letter methods. Other proxies, such as the hub event info proxy, already call the same helpers by descriptive names. This class should call them the same way, so that it builds against the current helper and schema setup, table creation and list copying keep working.

Right now class v reaches into dj in four places. When realmSchema.c("TwineRealmString") is false, it builds the schema through dj.a(realmSchema). When sharedRealm.a("class_TwineRealmString") is false, it creates the table through dj.a(sharedRealm). In the two copy paths, every speaker_ids element without a cached copy goes through dj.a(realm, item, update or true, cache). Only overload resolution on the argument types tells these apart. RHubEventInfoRealmProxy now calls dj.createRealmObjectSchema and dj.createTable for its categories list, so dj probably exposes createRealmObjectSchema, createTable and copyOrUpdate and no longer the a overloads. If so, v would stop compiling, or would bind to the wrong thing.

I am only renaming the call sites. The guards, the argument order and the cache lookup before copying stay as they are. The first copy path still passes update through, and the second still passes true. I will not add an import or inline TwineRealmString logic here, because the other proxies call dj directly. Any other callers of dj's old names, and the ColumnInfo and RealmObjectProxy renames done elsewhere, still need a look across the project. A test should migrate a schema that lacks TwineRealmString and check that speaker_ids ends up as a LIST linked to it. It should also copy an event whose speaker_ids contains uncached strings, in both update modes, and check that the list is filled.